Several list fragments have a private lazy getter for their list adapter that is called getContentTxt. In EvaluateResultFragment2 it returns an EvaluateResultAdapter. The name suggests a text value, not an adapter, so anyone reading the code calls to it in onViewCreated, refreshList or onDestroyView is misled about what they get back. Each fragment's getter should have a name that says which adapter it returns. Behaviour must stay exactly the same.

In EvaluateResultFragment2, getContentTxt creates the EvaluateResultAdapter on first use, keeps it in the adapter field and returns it. refreshList uses it to set items and notify. onViewCreated sets it on the list. onDestroyView uses it to release web views. The method works correctly. The only problem is the name, which reads like a text getter. The same misleading name is used in many other fragments, each returning its own adapter type: PraxisAdapter, PositionAdapter, RankAdapter, CategoryAdapter and more. I will rename each one after the type it returns. Here that gives getEvaluateResultAdapter. I am not moving this into a shared base-class helper, because the adapter types and constructor arguments differ from fragment to fragment.

The methods are private, so every caller is inside the same file. In this fragment I update refreshList, onDestroyView and onViewCreated, plus the comment in onDestroyView that names the method. That comment says a fresh adapter may be created there and that the null check can never fail. Both statements stay true, and I am leaving that logic alone because this is purely a rename. I still need to search the project for any other getContentTxt left over, including in fragments I haven't opened. There is nothing new to test. The project just needs to compile, and the existing screens should fill and release their lists exactly as they did before.